DiskSpaceDialog no longer compiles. Some shared APIs it depends on have been converted to Kotlin. The buried-point marker and the memory-full switch on CommonConfigStorage are now Kotlin properties, not Java-style getters, and findViewById now returns a nullable view. The dialog must build again and keep its behaviour: the low-storage interception for study routes, its analytics click, and the highlighted content text.

Today the companion object reports the low-disk event through BuriedPoint.getMarker(). The study-route interceptor checks CommonConfigStorage.isMemoryFullSwitch() as a method. Both owners now expose Kotlin properties, so these call sites have to become BuriedPoint.marker and CommonConfigStorage.isMemoryFullSwitch. The condition stays the same: the dialog shows and the event fires when checkDiskFreeSpace() is true or the switch is on. In the dialog body, findViewById<TextView>(R.id.jojo_custom_dialog_tv) now returns a nullable type, so assigning .text needs handling.

For the text view I could use a safe call, as EmotionRecognitionTipDialog does for its WebView. But that would quietly skip setting the highlighted storage message if the id were ever missing from the layout. The view belongs to this dialog's own layout, so I prefer !! to fail loudly. Other callers of marker, taskId and similar getters are being migrated in the same pass, such as BuriedPointMarkerJojoUp and HomeCourseCardView. I'll check that no getMarker() calls remain anywhere. A test should confirm that onRouterInterceptor still returns true for a study route when the switch is on, and that buriedDiskFree still sends the element name "内存不足告警".